The "my follows" screen is hard to read and maintain because its list adapter, its request helper, the request callback, the JSON helper and the generic type token all go by short, meaningless names such as bs, co, cr, me and oh. The methods it calls on them are just as unclear (O000000o, O00000o0). Its BaseBean also comes from a different package than the one the fans and profile-edit screens use. The screen should use the same descriptive names and the same BaseBean as those screens. Its behaviour must not change.

Right now VestMyFollowsActivity wires its RecyclerView adapter through bs.O00000o0 for row taps and bs.O000000o for child-view taps. Both callbacks receive a raw bs. Network calls go through co.O000000o().O000000o(new cr() { onSuccess ... }). Responses are parsed with new me().O000000o(...), called once with BaseBean.class and once with a Type built from new oh<BaseListBean<FansBean>>(){}.getType(). BaseBean is imported from com.common.sns.bean. Nothing in those names tells a reader which listener handles the row and which handles the follow button, or that co is the shared HTTP entry point.

The fans, avatar-picker and update-select screens are moving to the same readable names at the same time. If this screen keeps the old ones, it probably stops compiling. At the least it drifts from its siblings. The fans and update-select screens already import BaseBean from com.evvelia.majiabao.common.base, so I am pointing this screen there too. Then one BaseBean type is used for every "code" check. I still need to confirm that getCode behaves the same on that class.

I am keeping this to a straight one-to-one mapping and not wrapping the calls in new helpers. bs becomes BaseQuickAdapter, with O00000o0 as OnItemClickListener and O000000o as OnItemChildClickListener. co.O000000o() becomes HttpManager.getInstance(), and the call on it becomes request. cr becomes HttpCallback. me becomes GsonHelper, and its parse method becomes fromJson. oh becomes TypeToken. A wrapper layer or explanatory comments would leave the misleading names in place and make this screen differ from the others that are being converted the same way.

The easy mistakes are the two nested listener types, because their old names differ only by two swapped characters at the end. Swapping them would attach row-tap logic to the follow button. I will check that the OnItemChildClickListener still routes R.id.tv_follow to cancelAttention(fansBean.getUid()). Both overloads of the old parse method, one taking a Class and one taking a Type, must map to fromJson. The callback signatures here use a raw BaseQuickAdapter, while the avatar screen uses BaseQuickAdapter<?, ?>. That difference is harmless, but I am leaving each screen's form as it is. The request arguments probably keep the same order (callback, method, params, path) that the fans screen uses. The "0" success check, the toasts and the assumption that a "0" list reply always carries data stay exactly as they are. I am not changing logic in this pass.

Outside this file, every other reference to the old names has to move together. That includes the other activities and any adapters or helpers I have not opened yet. I need a project-wide search for leftover imports of cn.evvelia.kehx.bs, co, cr, me and oh, and for com.common.sns.bean.BaseBean.

A test should pin down that the project compiles with no leftover old names. It should also pin down that on this screen a row tap still opens the profile for that row's uid, a tap on tv_follow still sends the cancel request for that uid, and a "0" reply still shows the cancel-success toast. Finally, the follow list should still parse from a BaseListBean<FansBean> reply into the adapter.